The generated database implementation in the Lansa TIA module still builds the charge department DAO from a class with an unclear, inconsistent name. It should follow the same naming pattern as the module's other DAO implementations, such as AccountDao_Impl, so the code stays readable and consistent.

Right now FiixDatabase_Impl imports ChargeDepartmentDao2 from app.lansatia.dao. It fills the cached _lansaTiaEntryDao field lazily with new ChargeDepartmentDao2(this), using a synchronized double check. Its neighbour AccountDao uses AccountDao_Impl, so ChargeDepartmentDao2 stands out, and it is unclear what the "2" means. I want the implementation called ChargeDepartmentDao_Impl, next to its ChargeDepartmentDao interface. This file only needs the import and the constructor call updated. The lazy, synchronized creation and the caching stay exactly as they are.

The class itself has to be renamed in its own file, keeping the constructor that takes the database. I also need to search the project for any other reference to ChargeDepartmentDao2, since a leftover one will break the build. This is a pure rename with no change in behaviour. A test should check that the accessor returns a ChargeDepartmentDao_Impl and returns the same instance on repeated calls.